Variation studies with more than one axis, such as loaders count crossed with chargers count, have no test today. Nothing checks that such a study runs every combination and counts each run exactly once. Nested variation steps could double count results without anyone noticing. That would inflate the experiment and replication totals in the indicators report, or put the wrong runs under a step. I want a regression test that crosses loaders 1..2 with chargers 1..2. It should confirm the report's totals match the four actual runs, and that each loaders step holds only the results of the runs beneath it.

The existing tests in this class cover an underground variation study with a single loaders axis. They check run ids and the loaders count each step reports, through the `counts` helper. Nothing covers a study built from two axes. With two axes the outer loaders step has child chargers steps, and results can reach the outer step both directly and through its children. The report totals are the likeliest place for a double count to appear. The session machinery already seems to support multiple axes, since `UndergroundVariationStudy` takes a list of axes. So I only need a test, and I expect no production changes. If the test fails, I will look into how results propagate up the step tree.

I set the study up the same way the other tests do. I create an `UndergroundStudySession` with an `MTLocalRunHelper` backed by `UndergroundModelCreator` and `UndergroundResult`. I add a `LoadedScenarioStudyStep` with one replication under the root. Then I apply a `UndergroundVariationStudy` with a `LoadersCountVariationAxis` and a `ChargersCountVariationAxis`, each over `NumericVariationScope(1, 2, 1)`. That gives 2 × 2 = 4 runs with one replication each. I run the session on its first running site, with a cancel check that never fires. Four full simulations could be slow, so I use a `@Timeout(300)` like the existing tests.

The test should pin down two things. First, the first report, cast to `IndicatorsReport`, must contain "A total of 4 experiments and 4 replications" in its HTML. If runs are counted at both levels the totals come out higher, and I pass the whole HTML as the failure message so a mismatch is easy to read. Second, the study's direct children, which are the loaders steps, must each hold exactly two results. Every result under a step must report that step's loaders count through `getOrThrow("Loaders", "Count")`, giving [[1.0, 1.0], [2.0, 2.0]]. This checks both how many results each step has and that none of them comes from a sibling branch.